The video page listener for the game detail pager, and its sibling listeners, refer to the YouTube player library through short, unclear names for the base class, the player type and every callback. That makes the code hard to read and ties it to names that don't match the library's public API. I want these listeners to use the library's real, readable names so the code builds against the published player library. Behaviour must not change: load the video on ready, loop back to the start at the stored duration, and record the duration.

Right now VideoPlayerListener extends a class called only `a` and overrides three one-letter methods. `j` calls super, then calls `g` on the player with the text after the last '=' in the item's file path and a start of 0. `b` calls `a(0f)` on the player once the current second is greater than or equal to `owner.elevationScale`. `r` stores its float argument into `owner.elevationScale`. These map cleanly onto AbstractYouTubePlayerListener with onReady, onCurrentSecond, onVideoDuration, and player calls loadVideo and seekTo. The fix is to rename to those, not to wrap the odd names or rework the logic.

I keep every expression the same, including the `lastIndexOf("=")+1` substring. When the path has no '=', that index is 0 and the whole path is used. I also keep the `>=` comparison, so a second equal to the stored value already seeks back. The parameter of the duration callback is still named `volume`. Renaming it isn't needed for this work, so I leave it. The comments that mention `r` and `b` have to follow the new method names.

The same renaming is needed elsewhere. YouTubeStateListener uses the same base and callbacks. GameDetailPagerAdapter has to register the listener with addYouTubePlayerListener and use PagerAdapter's real method names. Other listeners and callbacks in the project probably need the same treatment and still need a look.

A test should check three things:
- onReady loads the id after the last '=' at time 0, and the whole path when there is no '='.
- onVideoDuration writes owner.elevationScale.
- onCurrentSecond calls seekTo(0) exactly when the second reaches that value.